The Apollo-backed factories, FetchPremiumPlacementSettingsAction_Factory among them, are typed against the unclear single-letter types e_2 and a_2 rather than the standard injection interfaces. These come from package names like fq, so, Lc and zd, which vary from file to file. The factories should use the standard factory and provider types so they are readable and interoperate with normal dependency-injection code.

Right now FetchPremiumPlacementSettingsAction_Factory implements e_2 from package so. It holds an a_2 from package fq for its ApolloClientWrapper, and it accepts that type in its constructor and in the static create method. The sibling factories do the same thing with a mix of fq/so, Lc/zd and lj/zh imports. The names say nothing, and one concept ends up spread across several packages. From how they are used, a_2 is clearly a provider and e_2 is clearly a factory. So I am swapping them for javax.inject.Provider and dagger.internal.Factory.

I am changing only the types. The field name apolloClientProvider stays, and the constructor and create bodies keep their shape. That means call sites that pass a provider only need their argument type to line up. I still need to check that each caller passes a javax.inject.Provider. The method bodies outside this block probably call get() on the provider and need a look too. The same edit goes into every sibling factory. I also want to tidy the comment in the calendar factories that still refers to "the a_2 source". A test should build the factory from a Provider and confirm that each get() returns a fresh FetchPremiumPlacementSettingsAction using the provider's current client.